The local variable in `SecondStep.showSample()` that holds the inactive text-field foreground colour is misspelled as "inactie". It should read correctly so the code is easier to search and read. The change is cleanup only and must not alter behaviour.

In `showSample()` I read the `TextField.inactiveForeground` colour from `UIManager` into a local named `inactieInputColor`. When the "other" button is not selected and `getPatterns(url)` returns a pair, I use that colour as the foreground of `mySampleResultField`. The name is a typo for "inactive". It matters because searching for "inactive" misses it, and it looks careless next to the correctly spelled UIManager key.

The fix is a plain rename to `inactiveInputColor` at the declaration and at its one use. The variable is local, so nothing outside the method can refer to it. The colour lookup, the branch conditions and the `Utils.ERROR_COLOR` error path all stay as they are. There is no behaviour to test. Compiling is enough to confirm that no stray reference to the old name is left in the method.